Several names in GameCanvas and its neighbours don't say what the code does. GameScreen.resetLevelTable builds the main menu's items and has nothing to do with levels. GameScreen.menuImage is the title image and menuImage2 is the frame of the scrolling prompt. PlayScreen.checkPauseState returns 4 when the player asks to go back to the menus, and has nothing to do with pausing. Rename these members so that reading GameCanvas's startup, splash, sub-state and prompt-drawing code tells you what happens. Behaviour must not change.

GameCanvas calls GameScreen.resetLevelTable(urlMode > 0) during startup. That method only fills mainMenu, with an extra item when the link to GameCanvas.baseUrl is wanted, so "level table" misleads. In enterSplash and in the splash paint, GameScreen.menuImage gets the tag-19 image from file 4 and is drawn top-centre with a one-percent margin. That image is the title, and GameScreen's own doc comment already calls it that. The scrolling prompt's frame is drawn as a left part plus a right end from GameScreen.menuImage2, a name that tells the reader nothing. getSubState returns subScreen.checkPauseState(). In PlayScreen that method reacts to Config.backToMenu: it stops sound, clears the flag, may save a hiscore, and returns 4, otherwise -1. Its comment claims it reports a handled pause, which doesn't match that logic.

I'll rename the members so they match their documented or observed role: buildMainMenu, titleImage, promptFrame, and checkExit, with PlayScreen's private helper and its comment adjusted to match. I considered only fixing the comments, but the call sites in GameCanvas would still read wrongly, so renaming is the cleaner fix. Nothing else changes. The same load calls, margins, region arithmetic and return values stay in place. The `iconW - 8` clamp on regionW and the two drawImageRegion calls keep their arguments. Only the field they read gets a new name.

Because these are public static fields and public methods, every reference has to move with them. That includes GameScreen.loadScreen's lazy null check on the title image and its menu paint, along with any other class that touches these names; I'll search the project rather than assume these are all. The same cleanup is also reaching GameAssets, Curves and ResourceReader, so I'll keep the naming style consistent across them.

No behaviour should change, so a test only needs to pin that down. After startup, mainMenu should hold the extra link item exactly when urlMode > 0. The splash should still draw the same title image. getSubState should return 4 when backToMenu is set and -1 otherwise. A clean compile with no leftover references to the old names is the main check.